When a mechanism sketch is under-constrained, for example when one of the distance constraints such as d4 is missing, the analysis is incomplete and creating the mechanism from it should fail cleanly, not crash. A complete sketch must still be accepted. A regression test should pin both cases down.

Mechanism.create takes the path of a .dis sketch and returns a boolean. The example examples/mechanism.dis is fully constrained, so it is the easy case. If I drop the constraint named d4, the analysis can't finish. Create then probably goes on to use a plan that is only partly built, and the failure shows up as an exception rather than a false return. I want create to check whether the analysis is complete and return false if it isn't. I don't want to leave callers catching whatever the constructor happens to throw. The exact spot where that check belongs inside create still needs a look.

For the test, I'll build the bad input from the real example, not hand-write a second sketch. I read mechanism.dis, drop every line that contains name="d4", and write the rest to a temporary file that is deleted on exit. This keeps the test tied to the example as it changes. The test asserts that create returns false on that file. It also asserts that create on the untouched example still returns true, so the new refusal can't reject that valid sketch.